In the appointment entry test, the BakeAppointmentActivity screen that the test starts is never torn down. Only the main screen is paused, stopped and destroyed at the end. A leftover live activity can leak state or receivers into later Robolectric tests. Every screen the test opens should be closed cleanly.

Right now the test builds BakeAppointmentActivity from the intent that the main screen started, and calls setup().get(). That keeps only the activity and throws away its ActivityController. Because the controller is gone, the test has no way to take the screen through pause, stop and destroy afterwards. So whatever it registers during creation stays alive when the test ends. The main screen is already torn down through its own controller, mainScreen. The sibling screen test is being moved to the same keep-the-controller-and-destroy pattern.

I'll keep the controller in a local variable, listScreen, and read the activity from it with get(). At the end I'll tear it down with pause().stop().destroy(), before the main screen's existing teardown. That way the child screen goes away before its parent. The assertions on sellType being 13 and on the title text stay the same. The result is still taken from shadowOf(screen) before teardown, so the result code it reads is unaffected.

I'm not wrapping this in try/finally. The existing main-screen teardown also runs only when every assertion passes, and I'm matching that style rather than restructuring the test.